The checkout-to-a-new-address cart test stops at placing the order. It only checks that the home screen's purchase counter shows "1", so it never confirms that the order really reaches the user's order history. It should also show that the placed order, found by its tracking code and items, appears under "سفارش های من" for the same user.

Right now userChecksOutToANewAddress builds the Home screen with home(ScreensTest.freshUser()) inline and throws the user id away. After placeOrder it makes one assertion: text_numkharid on a fresh home screen reads "1". To open the orders list afterwards as the same user, I need that id, so I keep it in a local uid and pass it to home. The final counter check can stay as it is.

Once the order is placed, I read the tracking code from tv_takmil_rahgiri on the last screen and strip the non-digits, since the label probably wraps the number in text. Then I open "سفارش های من" through AccountTest.menu, expecting an Order activity, and take its rc_list. The list likely loads from the server asynchronously, so I await until its text contains the code instead of asserting straight away. After that I assert it also holds "شیر کم چرب", which shows the order carries its items and not only its number. Separately, ShopsTest has a stray closing brace after startServer, and ProductsTest has stray closing braces and a duplicated ensureStarted call after it. Those need removing so the test sources compile.